When the catalog configuration wizard's media-type panel creates a catalog backup policy, it holds the policy wizard only as a generic child operation. It should hold the concrete backup policies wizard type that the factory hands back, so the panel matches the factory and can use that wizard directly.

In case 2 of the panel's next-panel logic, when the policy panel's ifCreateCatBkupPolicy is true, the code asks PolicyWizardFactory.getCatalogBackupPolicyWizard for a wizard. It stores the result in a ChildOperation variable and calls startChildOperation with the server name and 100. The typing loses the concrete wizard. If the factory method now returns BackupPoliciesWizard, or is being changed to, the panel should declare that type and not the broader interface. That avoids a cast, or a compile mismatch if ChildOperation is no longer what the factory promises.

I write the type fully qualified as vrts.nbu.admin.policymgmt.wizard.policywiz.BackupPoliciesWizard rather than importing it. This probably avoids a name clash or an unwanted package dependency in the imports, but that still needs a look. The call to startChildOperation and its arguments stay as they are. So does the known side effect that calling determineNextPanel twice on panel 2 starts the wizard twice. I still need to check that the factory signature matches and that BackupPoliciesWizard exposes startChildOperation. A test should confirm that choosing option 2 with policy creation enabled starts exactly one catalog backup policy wizard, with the server name and 100.